When a traveller's extras are cleared in the flight detail dialog, adult and child passengers keep the outbound baggage they picked before. Only inbound baggage is cleared. Stale outbound baggage can then carry into the next selection and its price, so every extra should be cleared, outbound baggage included.

In the dialog, the loops over the adult and child passengers in searchParam's TravellersOccupancy call setBaggageInbound(new ArrayList<>()) twice in a row. The meal and seat lists are reset for both directions. The doubled call is plainly a copy slip: the second call was meant to be setBaggageOutBound. So the outbound baggage list survives, and an existing comment admits this. The fix is to replace the duplicate with the outbound reset in both loops and to drop that comment. I'm keeping the explicit per-field resets rather than adding a helper, to match the surrounding code. FlightDetailFragment has the same copy slip in its deselection loops, so it gets the identical fix.

The infant list that follows is a separate path, and it still needs a look to see whether it resets extras at all. A test should fill both baggage lists for an adult and a child, trigger the reset, and assert that the inbound and outbound baggage lists are both empty. Meal and seat lists should stay cleared too.